The profile screen's user info section shows a hard-coded English "ID" label on the button that reveals the user's ID. It can't be translated, so non-English users see an untranslated word. The label should come from the app's localized strings like other user-facing text.

Right now UserInfoSection renders the name, the phone number (joined with the country code) and a TextButton wired to onShowIdClick whose label is the literal "ID". That literal bypasses Android's resource system, so it ignores the device locale. The same problem exists elsewhere in the UI: the "Back" label in SwipeActionBar and the "Cart" content description in CartButton are also literals. I'm converting those in the same pass so the approach is consistent across the app.

Inside a composable, the natural tool is stringResource reading from the project's R class, se.lordatra.bstl.R. I'm adding that import and the androidx.compose.ui.res.stringResource import to this file. A new entry, profile_show_id, has to exist in the default strings resource file, and probably in any translated variants, or the build fails. The button's enabled state and click handling stay as they are. A UI test could check that the button text matches the resource value under a non-default locale.